The event list screen's header still uses the old gradient background, and its location button still opens the old route screen, while the rest of the app is moving to the newer ones. The back button must also keep resetting the event list's counter after that field's rename.

Right now EventAListo2 builds its mTopRL header from a DrawableGradient of sColor with transparency 10. The ivBack button starts RoutePath, and ivBack1 sets EventList.r to 10 before finish(). The same header and a button that starts RoutePath appear in NewsList, StoreThemeScreen, EventAListO, ContactUsPage, DiscountCouponPage, StoreItemAListZ and EventPage2. All of them are moving to DrawableGradient2 and RoutePath2 together, so this screen has to follow or it looks and behaves differently. EventList's field is being renamed from r to retries, and the old name would no longer compile.

I keep the constructor arguments as they are: sColor, the 0 and SetTransparency(10). I also keep the "#ff" + color_bg parse, which still needs six hex digits. I still need to check that DrawableGradient2 accepts the same signature and returns a Drawable. A test should check that tapping ivBack opens the new route screen. It should also check that ivBack1 sets EventList.retries to 10 and closes the activity.